The Koin factory object for BanknotesSharedViewModel still extends Kotlin's internal `Lambda` class and imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, which ordinary Kotlin source should not depend on. It should be a plain two-argument function over scope and parameters, while still returning a fresh view model on every call.

Right now KoinModulesModels1_7 extends `Lambda<BanknotesSharedViewModel>(2)` and also implements `Function2<Scope, ParametersHolder, BanknotesSharedViewModel>`, with explicit imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `Lambda` base is an internal runtime class meant for compiler-generated code. Declaring the object as a `Function2` is enough for Koin to use it as a definition. Dropping the base class and both imports lets the object use the standard function type. The documented behaviour does not change: scope and parameters are ignored, and each call builds a new instance.

I could keep `Lambda` and only remove the redundant import. But that still leaves the object tied to an internal API. The sibling factory KoinModulesModels1_5 gets the same cleanup, so the modules stay consistent. Other `Lambda`-based factories may also need a look. A test should check that invoking the object twice returns two distinct BanknotesSharedViewModel instances.